The Dagger factory classes, including the one for SupportedPurposeMapper, carry marker annotations with unclear names (e_2, r_2) instead of Dagger's standard generated-code and qualifier metadata annotations. They should use the standard names so the code reads clearly and matches Dagger's conventions.

RapidInstrumentTypeMapperFactory is annotated with @e_2 and @r_2, imported from dagger.internal, next to @ScopeMetadata("javax.inject.Singleton"). Those two names say nothing about what they mark. Their position, and the pattern across the sibling factories, fits Dagger's @DaggerGenerated and @QualifierMetadata. Elsewhere an s_2 sits where @ScopeMetadata belongs, and a few Provider imports point at odd packages instead of javax.inject.Provider. I am swapping in the standard annotations here and keeping @ScopeMetadata and its Singleton value as they are. The javadoc and get() also stay unchanged, so get() still builds a new SupportedPurposeMapper on every call.

I am not adding aliases or keeping the old names next to the new ones. That would leave two names for one meaning. The same rename has to go through every factory, whether it imports the annotations or writes them fully qualified. The s_2 and Provider cases need the same treatment. Whether the e_2, r_2 and s_2 types still exist anywhere and can be deleted needs a look. A test should check that every factory compiles against the standard annotations, that no old names are left, and that get() still returns a fresh instance on each call.